The team member settings screen is full of bare numbers. Request codes for the nickname editor and the position picker, the ids of the exit-team, shirt-number and position-edit commands, and the type of the member-changed broadcast are all typed as literals, and its comments repeat those same numbers. A reader cannot tell what 911 or 4510 means without searching the project, and the matching ends can drift apart without anyone noticing. I want these values to come from shared names defined where they belong, with the screen behaving exactly as it does now.

Right now the screen wires everything together with literals. It opens the nickname editor with request code 200 and matches 200 in onActivityResult. It passes 3000 to goSelectGamePosition. It sends the position edit to modifyTeamOwnInfo with 2000 and the shirt-number edit with 911. In onExecuteSuccess it switches on 913, 911, 2000 and 918, and onStartExecuting shows loading only for 2000. updateCacheMemberInfo dispatches an Event of type 4510. The comments then explain the code in terms of those same numbers, so any mismatch is invisible from either place.

The trouble is not a wrong value today. It is that each number has two or more ends, often in different classes. The nickname request code lives both here and in whatever ModifyTeamOwnNicActivity expects. The command ids live here and in TeamViewModel. 4510 lives here and in every listener. Nothing ties those ends together except the reader's memory. Other screens also have names such as AppEvent.GROUP_CREATED and PBEvent.TYPE_SELECT_GROUND for the literals they use, so this file should follow the same direction.

My plan is to reuse names owned by the thing each number belongs to. The nickname code becomes ModifyTeamOwnNicActivity.TEAM_NIC, used both at startActivityForResult and in the onActivityResult case, so the two ends cannot diverge. The position picker argument becomes SelectGamePositionActivity.CHOOSE_LOCATION, which needs an import. The broadcast becomes AppEvent.GROUP_MEMBER_INFO_CHANGED, which also needs an import. The command ids become TASK_EXIT_TEAM, TASK_EDIT_TEAM_OWN_NUM, TASK_EDIT_TEAM_POSITION and TASK_GET_SHIRT_NUM, used without a qualifier. That probably works because they come from the interface this activity already implements; I need to confirm where they are declared. I could add private constants in this class instead, but that would only move the duplication, since the view model and other listeners would still hold their own copies.

Since these names appear as switch case labels, each must be a compile-time constant int. They must also stay distinct within each switch, or the code will not compile. More importantly, each one must carry the same value as the literal it replaces. The view model echoes back whatever tag it receives, and other screens may still filter on the raw 4510. If any value differed, a success callback or a broadcast would quietly go unhandled. I need to check the declared values of all seven names against 200, 3000, 2000, 911, 913, 918 and 4510. The comments that cite numbers get rewritten to cite the names, including the note that the TASK_EDIT_TEAM_OWN_NUM result is what stores mPendingShirtNumber into the member.

Other places change alongside this screen. Some screens dispatch or handle team events, such as the team list, member manager and team creation screens. Their literals need the same treatment so that senders and receivers agree by name. Anything still comparing against 4510 or the 9xx ids directly should be searched for and converted too.

A test should pin the behaviour rather than the spelling. Choosing a shirt number should call modifyTeamOwnInfo with TASK_EDIT_TEAM_OWN_NUM, and on success with that id the member's number should update. A nickname result delivered with TEAM_NIC should reach the nickname branch. onStartExecuting should show loading only for TASK_EDIT_TEAM_POSITION. updateCacheMemberInfo should dispatch an event whose type equals GROUP_MEMBER_INFO_CHANGED, with the member under "extra_data". A small check that these constants keep their former numeric values would also guard against accidental renumbering.